The item-exposure tracking event ID, 2201, is written out as a bare number at many call sites across the shop module. That makes it hard to see what the number means and easy to get wrong in one place. Every site should refer to a single shared, named definition of it.

In VideoFragment, the TriggerRecycleToReport callback on the recycler view calls reportVisibleItems with the literal 2201 plus the first and last visible positions. Other places send the same value through ShopUTUtil.commitItemExposure, UTUtil.commitItemExposure, ExposureTracker.commitExposure, or TraceBuilder.setEventId. These include ShopCategoryPresenter, CommonGoodsFragmentV1, SearchResultInShopActivity and a few dialogs. Nothing ties these copies together, so a typo or a future change to the event ID would have to be hunted down by grepping for a number.

I'm placing the name on ShopUTUtil as a nested UTConstant.EVENT_ID_ITEM_EXPOSURE and not on each class. ShopUTUtil already owns exposure reporting in this module, and the sites calling UTUtil or ExposureTracker can reference it just as easily. Each file that doesn't already import ShopUTUtil, VideoFragment included, needs the import. The constant must keep the value 2201 and be an int compile-time constant, so the emitted events are unchanged. The comment in ShopAllCategoryPresenter that names 2201 should be reworded too. A test only needs to pin the constant's value to 2201.